The featured category adapter calls data binding through unclear short names. It binds its view holder with android.b.e.a(view) and flushes bindings with binding.a(). This is hard to read and out of step with the readable data binding API. I want it to use the standard calls so the code is clear and consistent with the other adapters.

Right now FeaturedCategoryAdapter sets the category listener to a fresh CategoryNavigator on each bind, then calls holder.binding.a(). The comment above it says bindings run at once so a reused holder does not show the old category, which is what executePendingBindings does. The view holder constructor gets its binding from android.b.e.a(view), and by what it does that is the DataBindingUtil.bind entry point. I'll switch both to the named calls, executePendingBindings() and android.databinding.DataBindingUtil.bind(view). Behaviour stays the same: the listener is set, and bindings still flush right away.

The same rename runs across the cart, order, review, address, hot deals, downloads, product grid and banner adapters, so I'm keeping the fully qualified form to match them rather than adding an import. The binding field's declared type here probably needs a look too, since ProductListAdapter also swaps android.b.m for ViewDataBinding. The checks are that the project compiles against the named API and that a recycled row shows its new category straight away.